The page arrows in the widget have their colours set with raw integer literals: 0 hides them when there is only one page, and 0xFFFFFFFF.toInt() shows them in white when there are several. Each literal needs a comment to explain it, which makes the paging code harder to read and easy to get wrong. I want the colours written as named values that are readable at a glance. Behaviour must stay exactly the same. While I'm in that file, an import of kotlin.ranges.coerceIn that nothing uses should be cleaned up.

In the paging block of SlaWidgetProvider, when pageTotal is 1 or less, setTextColor is called on wBtnPrev and wBtnNext with 0. The comment explains that 0 is fully transparent, so the arrows disappear but keep their space in the layout. In the else branch the same two views get 0xFFFFFFFF.toInt(), with an "Opaque white" comment. The values are correct, but they only make sense because of those comments.

android.graphics.Color already has named constants for these. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in gives identical ARGB ints. Nothing changes at runtime. I'm choosing this over defining private constants in the class because the platform names are already familiar to any Android reader. The "Opaque white" comment becomes unnecessary. I'll shorten the transparent comment but keep its point that the arrows still take up layout space, because that is the reason for hiding them through colour instead of visibility. Adding the Color import is the only supporting change. The request-code comment and the no-op pending intents stay as they are.

I also plan to drop the kotlin.ranges.coerceIn import. coerceIn is a stdlib extension that needs no explicit import, so removing it should not break any call that still uses it. I'll confirm the file compiles to be sure. A test, if there is one, only needs to check that a single page gives the arrows a text colour of 0 and that several pages give them 0xFFFFFFFF.